ChatDActivity crashes on open with a ClassCastException when the first serializable intent extra has a different type than expected. One place wants a MyClassResult.Recommond and the other wants a ChatMsg. The screen should open whichever one was passed, and treat a mismatched extra as absent.

Right now the activity reads AndroidUtil.getSerializableParam1 twice. The first read is during parameter setup and casts to MyClassResult.Recommond. The second is during view setup and casts to ChatMsg. Both reads use the same first serializable slot, so the two casts cannot both succeed. A caller that passes a ChatMsg breaks the Recommond cast. A caller that passes a Recommond probably breaks the ChatMsg cast later. I fix this by checking each value with instanceof before casting and using null when it doesn't match. Both paths already handle null: a null recommend is passed on to bindChatActivity, and the adapter code falls back to stored history when no ChatMsg is given.

I could split the two values into separate extra slots, but that would mean changing every caller, so I keep the fix local to this activity. I still need to confirm that bindChatActivity accepts a null recommend. Tests should cover opening the screen with a ChatMsg, with a Recommond, and with no extra at all, and check that none of them crashes.